In the hot post list screen's setup code, the layout parameter objects for the toolbar, the title bar and the status-bar spacer view are named params, params1 and params2. These names say nothing about which view each one sizes, so the height logic is hard to follow and easy to break. Give them descriptive names. Runtime behaviour must stay exactly the same.

Right now the method computes toolHeight as 44dp plus getStatusBarHeight(). It builds a CollapsingToolbarLayout.LayoutParams of that height for mToolbar and a RelativeLayout.LayoutParams of the same height for rlTitle. It then builds a second CollapsingToolbarLayout.LayoutParams that is only getStatusBarHeight() tall for vTitle. All three are MATCH_PARENT wide. The problem is readability. params, params1 and params2 force a reader to look at each setLayoutParams call to learn which view gets which height. It is also easy to hand the wrong object to the wrong view, since two of them share a type.

I plan to rename them toolbarParams, titleBarParams and statusBarParams, matching the views they size and the comment above them that talks about the toolbar, the title bar and the status bar. I'm not pulling this into a helper or a loop. The three views use two different LayoutParams types and two different heights, so a shared helper would hide more than it saves. The variables are local to this method, so nothing else needs to change. No behaviour changes: the same types, widths, heights and targets stay in place, and bindListeners() still runs afterwards. A test, if one exists, only needs to confirm that mToolbar and rlTitle still measure toolHeight and vTitle still measures the status bar height.